When an alarm is raised with its own ONLY_ONCE strategy, the alarm management service ignores that strategy after notifying and uses the service-wide one. If the service is configured differently, the alarm's state is not reset after the first notification. Its count keeps growing and its next notification time is pushed forward. A per-alarm ONLY_ONCE alarm should be cleared once it has been notified, so that a later occurrence is reported fresh.

In the notification loop of AdvanNetAlarmManagement, the finally block decides whether to reset the alarm state or bump its count. It compares only the service-wide alarmStrategy against ONLY_ONCE, and the existing comment says so. Any strategy stored on the alarm's own state object, as.strategy, plays no part in this decision. An alarm raised through notify with AlarmStrategy.ONLY_ONCE therefore behaves as if the service default applied. Its notifications counter grows instead of being reset.

The fix I want is to use the alarm's own strategy when it has one and fall back to the service-wide alarmStrategy when it is null. Always preferring the per-alarm value would break alarms raised without a strategy. Simply replacing the global check would lose the default. Writing it as a single conditional keeps the reset and increment branches unchanged. The comment should say that the per-alarm strategy takes precedence. How as.strategy gets populated from the four-argument notify probably needs a quick check, so that null really means "not given".

The test should build the service with alarmPeriodMinutes set to "0" so that callbacks fire at once. It raises ADVANNET_ERROR with ONLY_ONCE, runs the callback, and clears the alarm with a NONE level followed by another callback. It then raises the alarm again with ONLY_ONCE and runs one more callback. The listener should record exactly the two ALARM notifications with their messages, "link down" and "link down again", and no cancel. That pins down that the state is reset after the first notification and that the next alarm is told again.